The generated schema interfaces, PerLengthMeasure among them, still look up their SchemaType in the old compiled type-system resource with old handle names. Now that the schema has been recompiled, that resource is gone, so class initialization fails. Every interface should resolve against the current compiled type system.

Today PerLengthMeasure's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "perlengthmeasuree9cftype". The schema compilation now produces the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffixes changed with it. As the Javadoc says, the handle must exist or initialization fails. A stale name therefore breaks the interface, its Factory, and anything that touches it. I'm pointing the lookup at the new system and the handle "perlengthmeasurea4betype".

I could make this edit only in this file, but a mix of old and new names would break whichever interfaces I miss. So the same swap goes into ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and the other interfaces that reference the old system. Each handle has to match the compiled resource exactly; I shouldn't guess them. A test should load several of these interfaces, including PerLengthMeasure, and check that the type field is non-null and that Factory.newInstance works.